The province and city lookups now live in a region-focused helper instead of the general network utilities, but this city spinner listener still calls the old network helper for city codes. It should use the region helper for that lookup, like the other area-selection code, so all city-code lookups come from one place.

This listener keeps `cityCode` in step with the city spinner. When `provinceCode` is "10035" it reads the codes array at position i directly. Otherwise position 0 maps to "0" and position n reads index n - 1. Both array fetches go through `NetworkUtils.getCityCodes(parent.activity, s)`. The region lookups are moving to `RegionHelper`, where the method is `getCityNumbers`. The area dialog listener and the other city listeners are being switched over at the same time, so this file has to follow, or it keeps depending on the old location.

I only change the import and the two call sites. The indexing rules, the "10035" branch and the i == 0 case stay as they are. The point is that both lists must keep sharing the same order. A test should pin that for a normal province, position 0 still yields "0" and position n yields the (n-1)th code. For "10035", position i should read the ith code.